Opening a shuttle route's detail screen can crash when the route data has no start or end point to place on the map. The screen should open normally and show the route details even when no points are available. Only when points exist should the map zoom to fit them.

In the ShuttleRouteDetailCallback response handling, the code builds bounds from the route's points and then always calls CameraUpdateFactory.newLatLngBounds(builder.build(), width, height, padding), where the padding is a quarter of the screen width. If startPoint and endPoint are both null, probably nothing was added to the builder. LatLngBounds.Builder.build() throws IllegalStateException when no points were included. That exception aborts the callback before the later UI setup runs, such as filling tvServiceType from selectedSchedule.

The fix is to build and apply the camera update only when at least one of startPoint or endPoint is non-null. I could catch the exception or track an "included" flag, but checking the same two points that feed the builder is simpler. It should still be confirmed that those are the only points included. With a single point the bounds have no area, and newLatLngBounds should still handle that. A test should cover three cases: a route with neither point, where there is no crash and the schedule fields are filled; one with only one point; and one with both points, where the camera still moves.